Renaming a channel from its info screen does not work. A member opens the channel, taps the toolbar to get the channel info, opens the edit screen, types a new name no other channel uses (for example "announcements" for the general channel) and taps Done. The channel keeps its old name, and the app shows an error instead, apparently saying a channel by that name can't be found. A free, unused name should be accepted and the channel renamed. Only a name already taken by another channel should be refused, with a message that says so.

In EditChannelInfoPresenter, the rename path first runs M2.validateName on the new name. If that passes, it goes through M2Ex and calls isChannelMember(name). When that returns false, it reports R.string.workspace_channel_not_found. The check is backwards for a rename. A new, unused name is by definition not a channel the member belongs to, so every fresh name is rejected as "not found". Only a name that already exists gets through, and that is exactly the one that should be refused.

The fix is to ask whether the name is free. I'll call isChannelNameAvailable(name) and, when it is not available, report R.string.new_channel_name_taken. The check probably belongs in M2Ex next to isChannelMember, and the string resource needs to exist. Both of those still need a look. I'm keeping the shape where local validation runs first and the server check only runs when validation passes. That way a malformed name never costs a round trip, and the error still flows into nameError the same way as before. One edge case is saving with the unchanged current name. The test doesn't touch that, so I won't guess at it here.

In ChannelInfoJobTest I'll add a test that drives the real UI. It opens GENERAL, taps the toolbar, then taps the header button on ChannelInfoFragment. In EditChannelInfoFragment it waits for the name field to show "General", sets "announcements", waits until Done is enabled and clicks it. It then asserts that the server's channel "c1" ends up named "announcements", and includes the latest toast in the failure message.